Two names in AdsManager mislead readers. The interstitial load callback keeps its owning controller in a field called `this$0`, which reads like an unclear artifact. The presenter method `show` actually shares the app's store link rather than showing an ad. Both should read for what they do.

`InterstitialController.LoadCallback` holds the controller in a public field named `this$0`. It uses it in `onAdLoaded` and `onAdFailedToLoad` to set or clear `interstitialAd`. `InterstitialShowCallback` reaches through `owner.this$0` to get at `loadingDialog`, `retryCount`, `timeoutHandler`, `adListener` and `loadAd`. Separately, `AdPresenter.show(Activity)` builds an `ACTION_SEND` text intent carrying `app_share_message`. So callers such as `ShowAdsClickListener` and `AdShowClickListener` look like they are triggering an ad. I'll rename the field to `controller` and the method to `shareApp`. I won't add an alias or wrapper, because both are only used inside the project.

This is a pure rename, so no behaviour should change. Every `owner.this$0` reference in `InterstitialShowCallback` has to move to `owner.controller`. Both click listeners need to call `shareApp`, and the javadoc on `AdShowClickListener` should name the new method. Other callers of `show` or readers of `this$0` probably exist in the files I haven't touched yet, and I need to grep for them. The compiler will catch any I miss. A test only needs to confirm the build passes and that the share intent still fires from the settings fragment.